The view binding classes (PersonalCommentLayout_ViewBinding and others) call the view-binding helpers through names that say nothing: the helpers are imported from f.c as c and b, and each click callback overrides a method called a. Anyone reading or debugging the bindings has to guess what each call does. They also don't match the butterknife.Unbinder interface these classes already implement. I want the bindings to call the library's helpers and click listener by their real, readable names. Behaviour should stay the same: required views are still required, and clicks still reach onViewClicked.

Right now PersonalCommentLayout_ViewBinding imports f.c.b and f.c.c. It fills the imageView and name fields with c.d(source, id, description, type), which I read as a required lookup that also checks the type. It looks up comment1, comment2, comment3 and rate with c.c(source, id, description), a plain required lookup. On each of those four views it sets a listener that subclasses b and overrides a(View), and a forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so these short names are probably meant to be the ButterKnife internals. What is missing is a link to the real types, and that makes the file hard to maintain.

My plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Then c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and a becomes doClick. I could also add thin local aliases that keep the short names, but that keeps the confusion and adds one more layer. It is better to use the library names that the sibling bindings (MultipleGoodsDetailActivity, VideoLivePlayerFragment, CouponCodeDetailActivity, OrderDistributionAdapter$ViewHolder) are switching to at the same time. Where a view is both a field and a click target, those siblings use c.b, which maps to Utils.castView. This file has no such case.

The edge case is the override. If doClick is misspelled or the signature differs, @Override will catch it at compile time, but only if the library's abstract method really has that name, so the build is the first check. The id arguments and description strings stay exactly as they are, so error messages for missing views don't change. A test should inflate the layout, bind it, and check that imageView and name are set. It should click each of the four views and see onViewClicked with the right view, then call unbind and check that the listeners are cleared. Other bindings that still import f.c probably need the same treatment.